Several GraphQL model classes, GraphQLHashtag among them, do not build cleanly. Their JSON serialize and deserialize overrides call helpers that can fail with I/O errors, but the overrides do not declare those errors. GraphQLHashtag's mutating-visitor method also seems not to match the name of the method it is meant to override. These models should compile again, let JSON read and write failures reach callers, and keep visitor traversal working.

In GraphQLHashtag, deserializeSelf builds a FlatBufferBuilder with an initial size of 128 and hands the JsonParser to GraphQLHashtagDeserializer.deserialize. serialize gets the flat buffer and position from SerializerHelpers and passes them to GraphQLHashtagDeserializer.serialize. Both helpers work on Jackson parser and generator calls, so they probably throw IOException. The overrides declare nothing, so the checked exception has nowhere to go. I could catch it and rethrow it unchecked, but that hides real parse and write failures. Jackson's JsonSerializable.serialize probably already declares IOException, so declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. The sibling models need the same edit: GraphQLDelightsAnimation, GraphQLLeadGenPreScreenData, GraphQLLinkOpenActionLink, GraphQLNeoApprovedUser and others. I still need to confirm that FBJsonDeserializeSelf.deserializeSelf itself declares IOException. An override cannot widen the checked exceptions of the method it overrides.

The visitor method is separate. It is annotated @Override but named acceptVisitor. The interface method that takes GraphQLModelMutatingVisitorDEPRECATED is probably named accept, so I rename it and leave the body alone. The body returns the same instance when nothing changes, so callers can still compare by reference. Tests should check three things. A JSON round trip through serialize and deserializeSelf should keep the data. Malformed input should make deserializeSelf throw IOException. Visiting with an identity visitor should return the same reference.